Several RecyclerView layout managers are built with bare integer orientations such as 0 or 1. Readers have to rely on comments or memory to know which direction each list scrolls, and that is error-prone. The orientation should read by name wherever these managers are created, with scrolling behaviour unchanged.

In RecommendLiveRoomView.initView the recycler gets a WrapContentLinearLayoutManager built with orientation 0 and reverse false. Only a comment explains that 0 means horizontal, not reversed. KtvTuningDialog passes the same bare 0 for its effect list. LivePlayActivity passes 1 to ViewPagerLayoutManager for the vertical pager. These literals are probably meant to match LinearLayoutManager.HORIZONTAL and VERTICAL. That is the point: nothing in the code ties them together, so a reader has to know it.

I'll pass LinearLayoutManager.HORIZONTAL or VERTICAL directly and import LinearLayoutManager in each file. That makes the explanatory comment redundant, so I'll drop it. I'm not adding local constants or wrapper factories, because the platform constants already carry the meaning. The reverse flag stays false everywhere. Each constant has the same value as the literal it replaces, so behaviour shouldn't change. A quick manual check that the recommend strip and KTV effects still scroll sideways and the live pager still scrolls vertically is enough.